Every bundle client interface spells its service-name constant SERVICES_ALISA, which is a misspelling of "alias". The login bundle client has the same misspelling, as do the config, EDM, download, tool and network bundle clients. The misspelling makes the code harder to search and read, and it keeps spreading as new proxies copy it. The constant should be spelled correctly everywhere it is declared and used. The service name strings themselves, such as "LoginBundle", must stay exactly as they are, because calls only reach a service registered under that name.

LoginBundleService declares a constant, SERVICES_ALISA = "LoginBundle". Each Proxy method passes that constant as the first argument to MBusAccess.getInstance().callService, together with the remote method name ("initEx", "loginWithNamePwd", "autoLogin", "getIMAuthedInfo", "logout"), the callback and the arguments. The only problem is the identifier's spelling. The sibling bundle interfaces share the same spelling, so this is a consistent typo across the project, not a one-off.

My plan is a plain rename to SERVICES_ALIAS in each interface and at every use inside its Proxy. I am not adding a correctly spelled alias next to the old name or deprecating the old one. That would leave two names for the same value and keep the typo alive. Because these are public interface constants, any code elsewhere that references LoginBundleService.SERVICES_ALISA, or the other bundles' constants, breaks at compile time. I still need to search the project for remaining uses, probably in service registration code or callers, and update them in the same change. Constant inlining is another concern: a caller compiled against the old name keeps the inlined string, which still works, but it will fail to compile on the next rebuild until it is fixed.

The string values, method names and argument order must not change. Only the identifier changes. A test should confirm that LoginBundleService.SERVICES_ALIAS equals "LoginBundle" and that a Proxy call still reaches MBusAccess with that name and the expected method string. A build with no leftover SERVICES_ALISA references is the main check.